In the frying step, when each of the three patties finishes cooking and its cooked version takes over, the raw patty sprite is not actually removed from the scene and stays on screen. Each raw patty should disappear from the scene once it is replaced.

The code that swaps each raw patty (patty1, patty2, patty3) for its cooked counterpart (patty1_c and so on) runs inside inner callback classes. Nearby calls already write CookingScene2.this.getX and CookingScene2.this.getY, which suggests the enclosing anonymous class is probably an entity with its own getX, getY and detachChild. If so, the bare detachChild(pattyN) resolves to that inner object's own method. That object is not the patty's parent, so the call does nothing and the raw sprite stays attached to the scene.

The fix is to qualify each of the three calls as CookingScene2.this.detachChild so the scene itself removes the child. I am not moving the logic out of the callbacks, because the rest of the sequence there (sound, hand hint, registerTouchArea, curent_m) relies on running at that moment. A test should drive cooking through each patty and check that, once each cooked patty becomes the touch target, the raw sprite is no longer a child of the scene. It should cover all three patties, because each swap has its own call site.